The drag-end handler, and the related swipe and drag handlers and the zero-set task, keep casting their float-state fields to MutableFloatState every time they read or write them. This clutters the gesture logic and hides the real contract: these fields must always be writable float states. A wrong kind of state would only fail at runtime with a cast error. I want these fields to carry the writable float-state type directly, so the compiler checks what is passed in and the handlers read cleanly. Gesture behaviour must stay exactly the same.

Today the handler takes the touch Y on ACTION_DOWN as the origin in offsetState. In mode 0 it ignores movement above the origin. Unless both anchorA and anchorB are set, it stores the absolute distance from the origin in dragStart and the current Y in dragCurrent. It sets expandedState when the origin lies above dragCurrent, and it arms resultState once a downward drag passes threshold. On ACTION_UP a drag shorter than threshold clears resultState and resets dragStart to 0, and an armed result calls onDragEnd. Every setFloatValue call, and every getFloatValue call on offsetState and dragCurrent, goes through a MutableFloatState cast. Reads of dragStart already go without a cast, so its declared type probably already has the getter but not the setter.

The cause is that these fields are probably declared with a broader state type even though the code needs them writable everywhere. I could leave the casts, or wrap them in small helper accessors. Either way the mismatch stays and the check stays at runtime. Narrowing the field declarations, and the constructor parameters that feed them, to MutableFloatState fixes this at the source. The calls then become plain calls that the compiler checks. The same holds for SwipeGestureHandler, DragGestureHandler and ZeroSetRunnable's target, so they change together. Whoever builds these objects still needs a look to confirm they already pass mutable float states. They probably do, since the code already relies on the casts. If not, the code will no longer compile.

The logic itself must not move. The comparisons and the threshold checks stay as they are: strict less-than for a short release, strict greater-than for arming. A test should pin the existing behaviour. Origin 200 and Y 260 should give a distance of 60. Upward movement in mode 0 should be ignored. Tracking should freeze while both anchors are set. A short release should clear the result and zero dragStart, and a long armed release should call onDragEnd exactly once.